When an image download fails partway through, for example on a read timeout or a write error while saving, the HTTP connection and the input and output streams are left open. Repeated failures can leak file descriptors and sockets. A failed download should release everything it opened and still delete the temporary file and return false, as it does now.

Right now `download` declares the connection and both streams inside the try block. On the success path they are probably closed before `tmp.renameTo(f)`, and the non-200 path calls `con.disconnect()`. The catch block, though, only logs, deletes `tmp` and returns false. So an exception from `getInputStream`, from `new FileOutputStream(tmp)` or from the read/write loop leaves the socket and the file handle open. That is the leak. It also matters for `tmp.delete()`, because an open output stream can keep the delete from succeeding on some file systems.

My plan is to hoist `con`, `in` and `out` to null-initialised locals before the try. In the catch I close `out`, then `in`, then disconnect `con` if it is non-null, all before deleting `tmp`. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so that a failing close cannot hide the original exception or skip the cleanup after it. A finally block would also work, but the success path already closes things itself. Putting the cleanup in the catch keeps the happy path and the non-200 early return as they are, and a repeated close is harmless anyway.

A test should make the read fail midway. It should then check that both streams are closed, the connection is disconnected, `tmp` is gone and the method returns false.